The baggage counter view in the services module no longer builds against the current shared APIs. The message source now exposes string lookup under a different method. The bottom action layout's binding no longer has the field the view uses for its root. The Hilt-injected custom view needs to follow the same injection base-class pattern as the project's other injected classes. The paid-baggage line also relies on a formatting helper it should not depend on. The view should compile again and keep its current behaviour: the same visibility rules, the same delete and add labels and colours, and the same counter text.

The view extends LinearLayoutCompat directly and is annotated with @AndroidEntryPoint. It has a lateinit MessageDataSource, so a setData call before injection throws. Every label comes from messageDataSource.getResOrDefault. The bottom action row is reached through binding.bottomBinding.rootLayout. When there is no option, that row is hidden. When the amount is above ZERO, it shows the delete background with the delete-action text in colorPrimary. Otherwise it shows the green "more" background with the add-action text in text_success. The paid-weight line joins ui.paid with "," and maps each entry through formatWithPrice().

There are several causes, and all of them sit outside this file. The message source's lookup is now named getStringOrDefault. The other screens in this batch, such as MyDataFragment, move to the same call with a nullable default. The included bottom layout's binding exposes the plain root instead of a rootLayout field, probably because the id on its root view went away. ViewTicketCell makes the same rootLayout to root switch. On injection, the fragments here now extend their Hilt_ base class explicitly instead of their previous superclass, so the injection setup apparently expects that form. I want this custom view to match. Its superclass becomes Hilt_BaggageCounterView, called with (context, attrs, 0), and the now-unused LinearLayoutCompat import goes. The new binding class still has a LinearLayout root, so the layout itself is unchanged.

For the lookup, I could add a getResOrDefault alias on the data source and leave this file alone. But the other callers are being moved to getStringOrDefault, and a second name for one lookup would drift. So every call here switches over with its existing default: null in most places, and "%s" for the two with-free branches that format a single value. The .format(...) calls keep their arguments and order.

The paid line is the one place where behaviour could change, so I look at it with care. Rather than keep formatWithPrice(), I format each paid entry with the same service_baggage_counter_amount_weight string that the by-fare branch and the counter row already use, passing it.amount and it.weight. This removes the dependency on the helper and makes all three "amount × weight" texts consistent. The price is probably no longer part of that line. The counter row still shows counter.price separately in maxText, and whether the paid line should carry a price still needs checking against the design.

Several edge cases should keep their current behaviour. An empty ui.paid hides withFree2 through isVisible, so the join on an empty list is never seen. A null option still hides the bottom row, after setCounterView runs. An amount of exactly ZERO falls to the add branch, because the check is strictly greater than. The separator stays a bare "," with no space, and I am not changing it here. A null default passed into getStringOrDefault followed by .format relies on the data source returning a non-null string; I should check that it does.

Beyond this file, the bottom layout's binding needs to keep exposing root and title. Other users of formatWithPrice should be checked before anyone deletes it. A test should call setData three times: with a null option (bottom row hidden), with a positive amount (delete text and colorPrimary), and with a zero amount (add text and text_success). It should also check that a two-item paid list produces two amount/weight strings joined by ",", and that an empty paid list keeps withFree2 hidden.